When an order is sent with a non-numeric CEDIS value, the promo lookup pulls every PEDIDO row that shares that CEDIS, whatever the customer. As a result, orders from customers who have nothing to do with the current account can trigger the "Soy promo" handling and the work that follows it. The promo check should only consider order rows whose customer appears in the current account table (cuentaa). This keeps one customer's promotion processing from touching another customer's lines. The fix must cover every place in this file where this lookup runs.

Several branches of this routine share the same block. After they read the order lines into `_c` and reset its position, most of them also insert negative quantities into INVENT_X_ENVIAR. Then, if `_cedis` is not a number, they run a query into `_j3`: it selects PE_CEDIS, PE_CANT, PE_PROID, PE_PRONOMBRE and PE_FOLIO from PEDIDO where PE_CEDIS is in a subquery filtered by `PE_CEDIS = ?`. If `_j3.getRowCount()>0`, the code logs "Soy promo" and walks those rows. That filter only narrows by CEDIS, so any customer's PEDIDO rows with that CEDIS get picked up.

The cause is the missing customer restriction. The rest of the block is probably meant to act on the current customer only, and the current account is kept in the `cuentaa` table under CUENTA. The query needs to require that PE_CLIENTE is among those accounts. I'll append `AND PE_CLIENTE IN (Select CUENTA from cuentaa)` to the WHERE clause. This subquery form mirrors the existing `PE_CEDIS IN (SELECT ...)` style. It needs no extra parameter, because the account comes from the table and not from a variable I'd have to pass down. The parameter array stays `new String[]{_cedis}`.

One structural trap: the assignment to `_j3` sits inside the `LogImpl` call. The query and the log line are a single statement. I can't split out or remove the logging without also losing the query that the `getRowCount()>0` check and the loop depend on. So I'll edit only the SQL string inside each call and leave the surrounding expression alone. The row count logged will now reflect the filtered set, which is what we want to see anyway.

The same statement appears six times, in the branches logged as 475104323, 475104394, 475104493, 475104581, 475104673 and 475104750. Every copy has to change identically, or one path will keep the old cross-customer behaviour. Nothing else in the file needs to change. The INSERT into INVENT_X_ENVIAR and the `IsNumber(_cedis)` guard stay as they are.

Edge cases: if `cuentaa` is empty, the IN subquery yields nothing, `_j3` has zero rows, and the promo branch is skipped. That seems correct, but it's a behaviour change worth noting. If `cuentaa` holds more than one row, every listed account qualifies. I should check that the table normally holds just the active account. PE_CLIENTE and CUENTA also need comparable types; if one is stored as text and the other as a number, SQLite affinity could make the match fail silently. That needs a look at the table definitions. NULL PE_CLIENTE rows will be excluded, which is fine.

A test should seed PEDIDO with rows that share a non-numeric CEDIS but belong to two customers, with only one of them in `cuentaa`. It should then assert that `_j3` returns only the matching customer's rows in each branch. A second case should leave `cuentaa` empty and confirm that the "Soy promo" path is not entered. A numeric `_cedis` should still skip the block entirely.